Many places that read values from view model and builder holders still wrap each `getValue()` call in an explicit cast such as `(String)`, `(Stock)`, `(Boolean)` or `(Integer)`. This happens in the purchase and packing slip submission code and in many other screens. The casts add noise and hide what type each holder carries. If a holder's type ever changes, the mismatch also surfaces as a runtime cast failure instead of a compile error. The reads should rely on the holders' declared types, with no change to what gets sent, shown or logged.

The purchase branch of `DispatchTask` reads `num`, `memo`, `getEtc()`, `statusText` and `purchaseDate` from `builder`, and each read casts the result of `getValue()` to `String`. The packing slip branch does the same with `mViewModel2.statusText`, `purchaseDate`, `memo` and `num`. Every cast names a type the holder probably already declares. I still need to confirm that each of these fields has a type parameter.

These casts do nothing useful. If a holder is typed, `getValue()` already returns `String`, and the cast only repeats that. It also weakens checking: if someone changed a holder's element type, a cast would compile and then fail at runtime with a `ClassCastException`. Without the cast, the compiler catches it. I could add a typed helper or accessor, but the holders already provide the right type. The simplest fix is to drop the casts and let the declared generics do the work.

Behaviour has to stay exactly the same, so I am keeping all the null handling around each read.
- `purchase[num]` is still added only when `num` is non-null and non-empty.
- `purchase[memo]` and, for `isPurchase`, `purchase[etc]` still fall back to "" when null.
- For `PURCHASED`, a null `purchaseDate` still defaults to `AppUtils.currentDate()`.
- In the packing slip branch, a null `purchaseDate` under `DELIVERED` still becomes today's date.
- `getFromDisplayString` receives the same value as before, so a null status text reaches it just as it did.

The one real risk is a holder that is still raw or typed more loosely than `String`. For such a holder, removing the cast either breaks compilation or changes which overload is picked. So I have to check the declarations on the builder and on the packing slip view model before relying on this. The same clean-up applies to the other call sites with this pattern:
- the dispatcher's status message logging
- the title logging in `ConnectionState`
- the quantity transfer and stocktake bindings, which read a `Stock`
- the stocktake filter flag, which is a `Boolean`, and the stocktake count, which is an `Integer`
- the field length validator
- the custom action content binder

Doing all of these together keeps the style consistent across the codebase. Any call site I miss would still compile, but it would leave the old noise behind.

Most of the checking is done by the compiler. Tests should still pin down that the submitted fields do not change:
- for a purchase, `purchase[num]` is absent for null or empty input
- `purchase[memo]` is "" when memo is null
- `purchase[etc]` is present only for purchases
- a `PURCHASED` status without a picked date sends today's date
- for a packing slip, `DELIVERED` with no date sends today, and other statuses send null for both the create flag and the delivery date